The friend-sharing screen has several small bugs. Tapping the share button before the friend list has loaded crashes instead of handling an empty selection. Searching with a trailing space hides names that should match, because the query's spaces count toward the length check but not toward the match. When sharing with several friends, one friend's settings can leak into the next. Group IDs can be built wrongly when the first selected item is not a group. The HTTP client used to fetch data is never closed. Sharing and search should behave correctly for any selection and any input.

Today the share button's click handler calls lazy.getSelected() directly. If the adapter has not been created yet, that throws instead of taking the existing "nothing selected" path. I'll fall back to an empty ArrayList when lazy is null, so the size() == 0 branch handles it. In onTextChanged, textlength comes from the raw EditText length, but the contains test trims the query. The old comment says as much: "ab " skips the name "ab". Trimming before measuring puts both checks on the same footing. An all-space query then has length zero and matches everyone, just like an empty query. The comment needs to be rewritten to describe this new behaviour.

In doInBackground, skipShare and url are declared once outside the loop and never reset. Once one non-group friend sets skipShare to false or fills in url, every later friend inherits those values. That could share with people already in listOldSharedIds, or reuse a stale url. I could move the declarations inside the loop, but url is probably used after the loop or in later branches, so resetting both at the top of the non-group branch is the smaller, safer step. The comment there should change too. For groups, the ID string starts only when i == 0, so if index 0 is a plain friend or an already-shared group, the first new group is handled as a later entry instead of starting the string, which can leave a stray separator. Keying on ids.length() == 0 fixes that whatever the ordering.

The response-fetching method also leaves its DefaultHttpClient connection manager open. I'll shut it down once the try/catch finishes, before returning, so the shutdown runs on the success path and after an IOException is caught. Tests should cover a click before the list loads, a query with a trailing space, mixed friend/group lists with a friend first, and two friends where only the first is new.